The widget validators are hard to read and maintain. In the shared widget validator base class, the EMF feature names "listvalues", "recordvalues" and "widgetelements" are typed out as string literals at every type-dispatch call and in a feature lookup, so a typo or rename means editing many places. The validators also keep throwaway temporaries that only pass a value on to another variable, and use vague names such as `ww` or `fvalue1`. I want this code cleaned up without any change in behaviour: the same issues, messages, severities, target objects and feature references for the same input.

Today the base class walks list values, record fields and widget elements, and for each element dispatches on its declared type: ListType, RecordType, SimpleType, UnionType or WidgetType. Each branch calls the matching check method with the element, its container and a feature-name string. That string is a literal repeated in every branch: "listvalues" five times in the list loop, "recordvalues" five times plus once more in the getEStructuralFeature lookup that reports a field whose name differs from its type, and "widgetelements" five times in the widget loop. If I mistype one of these, getEStructuralFeature probably returns null. The resulting issue would then point at no feature, and nothing would flag it.

My plan is to give each of the three feature names a single name — listFeature, rFeature and wFeature — and use those at every call and at the record lookup. I could instead fold the five-way dispatch into one helper that takes the feature once. That would remove more repetition. But it changes the control flow of every loop, and I want this pass to be an obvious, behaviour-neutral edit. So I keep the matched-flag cascade exactly as it is and only replace the literals. The values bound to the three names must be exactly "listvalues", "recordvalues" and "widgetelements". Otherwise every reported issue would silently move to a different feature, or to none.

In the same file there are two spots where a boolean is computed into a temporary and then copied into a final local: the empty-name check (`_length == 0`) and the element-count check (`_length != _length_1`). I assign the comparison straight to `isEmptyName` and `isDifferentCount`. The comparisons themselves stay the same, so the empty-name error and the different-count error fire in exactly the same cases.

The subclasses get the same treatment. In the sentence-order and roulette validators, I drop the pairs where a `TextValidator`, a `ValidatorIssue`, a formatted `message` or a parsed `int` is built into an underscore-prefixed temporary and then reassigned. I build each one directly into its final variable. In the sentence-order validator, `fvalue1` and `fvalue2` become `fSolutions` and `fWords`, because field 0 holds the solutions list and field 1 the words list. `lifes_field` in the roulette validator becomes `lifesFeature`. In the callout, button-text and choose-option validators, the cast local `ww` in `validate` becomes `widget`. The logic is unchanged: call super first, and run `check` only when that returns no issues. Other validators subclassing the base probably follow the same pattern and still need a look.

For edge cases, I check that each rename covers every later use. For example, the "at least one valid combination" issue must still target the solutions field and the "at least one word" issue the words field, each via its "fieldvalue" feature. The record-name mismatch issue must still carry index `j`. None of the message strings, severities or indices should change. MAX_CATEGORIES and the hh:mm:ss time handling in the roulette validator stay as they are.

A test should pin down that behaviour is preserved. It should validate a widget whose list element, record field and top-level element each have a mismatched type, plus a record field named differently from its type. It should then assert that each resulting issue's feature is the EStructuralFeature named "listvalues", "recordvalues" or "widgetelements" respectively, and not null. It is also worth asserting the exact messages for an empty widget name, a wrong element count, an empty sentence list and zero lives.